The activity reward code still calls the video module service through its older accessor names for the player's own VIP level, gift icons and VIP icons. Those names no longer match the service API that the other reward, lottery and punch-card callers are moving to, so this class falls out of step with them. It should use the service's current accessors. Behaviour must not change. A player who is already VIP still sees their own level's name and icon, and everyone else sees the level configured in the reward data. Video, dream and skin gifts still show the icon for their configured gift.

In `ActivityReward`, both `getTypeName` and `getIconRes` look up `VideoModuleService` from the `ModuleManager`. For `R_VideoVip`, each asks for the player's current VIP level. If that level is above 0 they use it, otherwise they fall back to `getDataForPlayer()`. For the name they call `getVipName`, and for the icon `getVipIconRes`. The gift types (`R_VideoGift`, `R_DreamGift`, `R_SkinGift`) pass `getDataForPlayer()` to `getGiftIconRes`. The level accessor it calls is `getVipLevel`, and these names are probably no longer what the service exposes, since the related callers are switching at the same time.

I keep the structure and only retarget the calls. The VIP level comes from `getSelfVipLevel`, gift icons from `getGiftIconResId`, and VIP icons from `getRankDrawIconRes`. `getVipName` stays as it is. These are the names `RewardBasicItem` now uses for its VIP and gift branches, so the two reward paths resolve icons the same way. I don't add a local wrapper or an adapter on the old names, because that would keep two vocabularies alive. The `lvl > 0` rule has to stay identical in `getTypeName` and `getIconRes`, so that the name and the icon describe the same level. A player at level 0 must keep falling through to the configured value.

I still need to check that `getRankDrawIconRes` takes a VIP level in the same range that `getVipIconRes` did, and that `getGiftIconResId` takes the same gift id. Otherwise the renamed calls would quietly show different images. A test should cover three cases. With self level 0, the name and icon come from the configured data. With a positive self level, both come from that level. For each gift type, the icon is the gift icon for `getDataForPlayer()`.